Printable books need to carry three more pieces of server-provided information: a link to a sample preview, whether the book is currently locked, and when that lock ends. The book model should hold these so screens can show a preview and lock state. The local printable_books table should not gain new columns, so no migration is needed. Books read back from the local database must still load correctly, with the preview link empty, the book unlocked and no lock end time. All 27 stored columns must keep mapping exactly as they do now.

Both read paths in PrintableBookDao_Impl, the single-row lookup and the list query, read 27 columns from the cursor into local temporaries. They then call the PrintableBookEntity constructor with those values in insert order, ending with _tmpCreatedAt, _tmpUpdatedAt, _tmpSyncStatus and _tmpIsOrdered. The isOrdered value comes from an int, and any non-zero value reads as true. The class comment says both reads map all 27 columns into the entity in insert order.

The entity constructor now takes three more parameters, sampleUrl, isLocked and lockedUntil, placed after updatedAt and before syncStatus. This means both constructor calls no longer match. Neither cursor has anything to read for these fields, because the table has no column for them. These values come from the server and describe state that can change, so I am keeping them out of the schema. Adding columns would mean a migration and would store a lock state that can go stale.

I could add a secondary constructor to the entity with the old 27-argument shape and keep the DAO unchanged. I prefer to pass the defaults directly in both reads: null for sampleUrl, false for isLocked and null for lockedUntil, placed between _tmpUpdatedAt and _tmpSyncStatus. That keeps one constructor and puts the mapping in one visible place. I will also update the class comment so the next reader knows these three fields always come back as null, false and null from the database.

Position is the main risk. If the three values sit anywhere other than between updatedAt and syncStatus, the call may still compile when the types happen to line up, and values would land in the wrong fields without any error. I also need to check that the entity marks the three fields as excluded from persistence. Otherwise the schema and the insert adapter would expect columns that do not exist. The insert binding should still write exactly 27 values. I have to confirm it does not try to bind the new fields. A book read from the cache will always show as unlocked with no preview link. Any caller that needs the real lock state probably has to take it from the network response, and those callers still need a look. Code elsewhere that builds the entity, such as mappers from API responses, also has to supply the three new arguments.

A test should insert a fully populated book, read it back through both the single lookup and the list query, and check every one of the 27 stored fields round-trips unchanged. It should pay special attention to updatedAt, syncStatus and isOrdered on either side of the new parameters. It should also check that sampleUrl is null, isLocked is false and lockedUntil is null after reading. A stored isOrdered value other than 1, for example 2, should still read as true.